In the full-screen coub view, when a like, dislike or bookmark request fails (for example, no network), the app crashes instead of quietly reverting the toggle. A failed request should undo the optimistic UI change and leave the app running.

Each of the three actions in CoubFullScreen follows the same chain. The repository call is made, doOnError flips the toggle back (toggleLike, toggleDislike or toggleBookmarked), and then subscribe is called with only an onNext lambda that reverts when the result is not isOk. doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava probably sends the error to its global error handler, which by default throws and crashes the app. The fix is to pass an empty error lambda to each subscribe. The revert already happens in doOnError, so the consumer has nothing else to do.

I could move the revert into the onError consumer and drop doOnError. Keeping doOnError and adding an empty handler changes less and keeps the three call sites alike. A test should make each repository call emit an error and check two things: the matching toggle ends in its original state, and nothing is thrown.